The photo-attachment tests in CreateTicketTest and EventFormTest each set up their own fake camera folder, and they do it differently. One marks external storage as mounted and the other does not. Neither clears old photos between tests. The FileProvider remembers the storage roots it saw first, so the tests can interfere with each other. We want one consistent, clean camera-folder setup that every photo test shares.

Right now takePhoto in CreateTicketTest marks external storage as mounted, points the public directories at Environment.getExternalStorageDirectory(), and creates DCIM/Camera. The photo test in EventFormTest does the same except that it skips the mounted state. Both depend on whatever external storage directory Robolectric gives that run. Neither empties the folder afterwards. The FileProvider caches the roots it resolves the first time. So if a later test in the same JVM ends up with a different storage path, the provider still looks under the old one. Leftover JPEGs could also confuse checks that look at the folder.

I'll add a cameraFolder() helper to AppTest. It fixes external storage to one absolute path, target/robolectric-storage, sets the state to MEDIA_MOUNTED, and points the public directories at that same path. It then creates DCIM/Camera and deletes any files already in it. Using the same folder for every test keeps the cached FileProvider roots valid. Clearing the folder keeps each test independent. I delete each listed entry without recursing, because the camera stub writes single JPEGs. Both tests then call the helper and drop their own ShadowEnvironment and Environment imports. The tests should still check that the capture intent's output Uri resolves inside this folder and that the written JPEG gets attached, whichever test runs first.